When a passport login or registration answer includes both a ptoken and an stoken, the parsed response ends up holding the stoken in the ptoken field, and the stoken field stays empty. Both tokens should be kept, each in its own field, for login and registration alike.

In the parser, the login path and the registration path both read PTOKEN into data.mPtoken. The following STOKEN check then also writes into data.mPtoken. So whenever stoken is present, it overwrites the ptoken just read, and mStoken is never set. This looks like a copy-paste slip. The same mistake sits in two places, parseLoginResponse and parseRegistResponse, and both need the assignment pointed at mStoken. I'm keeping the existing has/optString pattern rather than restructuring, since the PTOKEN branch already uses it.

Edge cases: if only one key is present, that field is filled and the other stays at its default, same as for ptoken today. A test should feed an answer carrying errno 0, ptoken "p1" and stoken "s1" through both parse methods. It should then assert that each response reports p1 in mPtoken and s1 in mStoken, so a regression in either path shows up.